The search test in TasksTest triggers search by calling the field's editor action with a hard-coded IME_ACTION_SEARCH. A real keyboard sends whatever action the field declares, or a new line in a multi-line field. So the test would still pass if etSearch's action were misconfigured. The search steps should press the keyboard's action key the way a user's keyboard would.

Right now each of the three search steps calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly on etSearch. That skips the field's configuration. If imeOptions on the search field were changed or dropped, the listener would still get IME_ACTION_SEARCH and the test would not notice. I'd rather ask the field what a keyboard would see: focus it, let it fill an EditorInfo through onCreateInputConnection, and perform the action it reports, masked with IME_MASK_ACTION. When IME_FLAG_NO_ENTER_ACTION is set, as with a multi-line field, a keyboard commits a newline, so the helper does that instead.

This belongs in AppTest as pressKeyboardAction(EditText), so other screens' tests can use it too. In TasksTest the three calls switch over, and the EditorInfo import goes away. The test should still pin down the same things: the empty-search toast, the "sw" query reaching v2/tasks with the Swim result, and the no-tasks message for "yoga". Now they depend on the field actually declaring a search action.